The test that checks a category list shows its cached goods before fresh ones arrive depends on a 500 ms delayed backend reply. It is timing-dependent and can be flaky. The test should control exactly when the refreshed list reaches the app, so the order of events is deterministic.

In GoodListTest, the second open of CategoryActivity routes PATH to an envelope with two goods, delayed by 500 ms with setBodyDelay. It then waits for the cached single item and later for two items. That only works if the cached item shows up inside the 500 ms window. A slow machine can miss that window and skip straight to two items, and a fast one makes the wait useless. TestBackend now offers hold(path, data). It answers like an ordinary envelope but blocks until the returned CountDownLatch is opened, and after() opens every gate it handed out.

So I replace the delayed route with a latch from hold. I wait for an item count of 1, call countDown, then wait for 2. With that, the test pins down the behaviour that matters: cached goods appear first, and the refreshed list replaces them only after the response is released. The TimeUnit import is no longer used, so I swap it for CountDownLatch. MainActivityTest gets the same treatment.